If I close the collapsed player bar while a song is still playing, the playback notification can stay behind. Closing should fully end playback so the notification disappears along with the bar, whether the player was paused or playing at the time.

Right now the close listener in bindCollapsedPlayer clears the timer flag in shared prefs. It then cancels notification id 1 directly through NotificationManagerCompat, calls manager.release(), resets App.isDownloadInProgress and hides the bar. Cancelling by a hard-coded id ignores whatever owns the notification. That owner is probably a notification helper tied to the player's state. While the player is still playing, that helper probably keeps the notification alive or posts it again, so a direct cancel doesn't stick. A cleaner fix is to put the player into a stopped, reset state with exoPlayer.stop(true) before release. That way the component that posted the notification is the one that takes it down, and this class no longer needs to know the id or import NotificationManagerCompat.

exoPlayer can be null if nothing was ever prepared, so the stop call needs a null guard. The call to release() after it stays as it is. The existing test only closes after pausing, so it should also resume and wait until the pause action is available again, which means the song is playing. Then it clicks close and asserts the bar is GONE. It is probably worth checking that the notification is gone too.